The search screen opens its local keywords database through a greenDAO DevOpenHelper and never closes it. The helper and its database stay open after the activity is destroyed, so every visit to the search screen can leak a database connection. The database should be released when the screen goes away.

In getSearchKeywordsTableDao, SearchActivity builds a DaoMaster.DevOpenHelper for "searchDb.db" only when the passed-in dao is null. It opens a writable database from it and returns a session dao. The helper is a local variable, so the activity has no handle to it and nothing closes it. The SQLite connection outlives the activity, which is a leak. The category search screen does the same thing, so I'll fix both.

The simplest fix is to keep the helper in a field, mDevOpenHelper, when it is created, and close it in an onDestroy override before calling super. I could close it right after getting the dao instead, but the dao keeps using that database for the life of the screen. Closing it early would break later queries. The null check matters because the helper is created only if the dao was missing, so the field may never be set. A test should open and destroy the activity and confirm the helper is closed, and also confirm that destroying the activity without creating a helper does not crash.